The binding base classes have generic names such as ItemBaseBinding, ItemViewModelBinding, DialogBaseBinding and AbstractItemBinding. These names say nothing about which layout or adapter they serve, so it is hard to tell them apart when reading the adapters. Each binding type should be named after the screen or list item it binds, for example the social links row, so the code reads clearly.

SocialLinksAdapter inflates R.layout.curriculum_list_item through DataBindingUtil and keeps the result as an ItemBaseBinding, both in onCreateViewHolder and in SocialLinkViewHolder. That abstract base holds the row's views (avatarName, controlicon, image and others) and a single StatusRecord variable. Its concrete subclass is CurriculumSocialBinding. Neither name says that this is the social link row. The generic names are also easy to confuse with the other vague bases, such as ItemViewModelBinding in SocialStatsAdapter. I am renaming the base to SocialLinkItemBaseBinding and the subclass to SocialLinkItemBinding. I am keeping the layout file and the binding behaviour exactly as they are. The subclass still passes a local field count of 0, so the model is not observed. Renaming the layout instead would widen the change with no real gain.

In this adapter, only the import, the local variable type, the field and the ViewHolder constructor parameter need to change. The same kind of rename applies to the other adapters and to ApprovementsActivity. I still need to search for any remaining references to the old names, including the place where the generated mapper creates CurriculumSocialBinding. This is a pure rename, so the check is that the build compiles and the social links list still inflates and shows its rows as before.